The image-preview dialog fragment has accumulated small bits of cruft that make it harder to read and maintain. Its factory method is misspelled ("newInstace") and takes a parameter named like a type ("ImageUrl"). It also reads the display metrics into a local that nothing ever uses, and it keeps explicit casts on findViewById results that the current AndroidX API no longer needs. Callers should be able to use a correctly spelled factory name, with no change in how the dialog looks or behaves.

Today CustomDialogImageView offers a static factory, newInstace(Context, String ImageUrl). It stores the URL in a Bundle under ARG_IMAGE_URL and returns the fragment. In onCreateDialog it builds a Dialog and requests FEATURE_NO_TITLE before setContentView, as Android requires. It then allocates a DisplayMetrics and fills it from the activity's default display, but nothing afterwards reads that local, so the call is dead code. getContentView inflates the layout with no parent and casts each findViewById result to ImageView, ImageViewTouch or ProgressBar. With the generic findViewById in current AndroidX, those casts add nothing.

I'm renaming the factory to newInstance and the parameter to imageUrl, keeping the Context argument and the argument key exactly as they are. I could add a correctly named method and leave the old one as a forwarding alias. But this is an app, not a library, so every caller is in the project. A clean rename is better than carrying a misspelled method. The risk is a missed caller, and the compiler will flag any that still use the old name. The exam adapter that opens this dialog probably calls it and needs updating; I still need to check every reference. I'm dropping the DisplayMetrics block along with its now-unused import. The requestWindowFeature call stays before setContentView.

Removing the casts only changes how the types are inferred at compile time. The runtime views are the same as long as the layout IDs still map to those classes, and that needs no code change. This pass matches the cleanup going into the adapters, which also drop redundant findViewById casts. A test should confirm that newInstance puts the given URL into the arguments under ARG_IMAGE_URL. It should also confirm that the dialog still shows without a title and with the close button, zoomable image and progress bar all wired up.